The public fields on the HTTP response class carry an `m_` prefix: `m_status`, `m_errorCode`, `m_headers` and `m_redirectUrl`. Callers such as the playlist load task and the live-pause session read the response fields directly by plain names like `errorCode` and a status field, so the two sides do not agree. The same prefix mismatch is being cleared up on the request's URL field and the event payload. I want these four response fields reachable under plain names (`status`, `errorCode`, `headers`, `redirectUrl`), with the class behaving exactly as it does today.

Today `HttpResponse` exposes `m_errorCode`, `m_redirectUrl`, `m_status` and `m_headers` as public fields. The getters `getStatus`, `getErrorCode`, `getHeaders` and `getRedirectUrl` return them unchanged. The status is final and set in the two-argument constructor. The headers map is a case-insensitive `TreeMap`, built only by the constructor that takes a header map. The error code is set by the three-argument constructor and overwritten with `ERR_READ_STREAM` when reading the body stream fails. Callers elsewhere already use plain field names: `PlaylistLoadTask` reads `transferDetails.errorCode.getValue()` and a status field, and `SessionLivePause` reads `response.statusCode`. I need to check that those objects are this response type. If they are, the field names are the whole problem.

I could switch those callers to the existing getters. But they are written in field-access style, and the request's `url` field and the event `payload` field are getting the same cleanup. So I'll rename the four response fields to `errorCode`, `redirectUrl`, `status` and `headers`, and point the callers' status reads at `status`. I'll leave `m_bodyStream`, `m_content` and `m_statusMessage` as they are. Nothing reported to me needs them, and renaming them would only widen the change.

The rename causes shadowing in a few places, and that needs care. The two-argument constructor's parameter is `status`, so the assignment must be `this.status = status`. The error-code constructor needs `this.errorCode = errorCode`. The header constructor is the trickiest. Its parameter is `headers`, and it loops over that parameter's entries to fill the new map. So the allocation and each `put` must target `this.headers`, while the loop keeps reading the bare `headers`, which is the argument. If I get this wrong, the field stays null or the code tries to put entries into the caller's map. The null-key skip has to stay as it is.

`getContent` and `setContent` both copy the field into a local called `headers`. After the rename, that would read `TreeMap headers = headers`, which would not compile because the local refers to itself. Both must read from `this.headers`. Methods with no clashing name, such as `toHeaderBytes`, `storeCookies`, the cleanup that clears the map, `getHeader` and `isSuccess`, can use the bare names. The `setRedirectUrl` parameter is `url`, so it has no clash either. The javadoc on the two-argument constructor mentions the field by name and should say `headers`.

Behaviour must not move. `isSuccess` stays `status >= 200 && status < 300`. The status line in `toHeaderBytes` still prints "HTTP/1.1 ", then the status, a space and the message. `getHeader` still returns null when no header map exists. Both stream-read failure paths still set `ERR_READ_STREAM`. The event class now holds its payload typed as `P`, so the unchecked cast in `getPayload` goes away. Listeners that take the session out of the event should be unaffected, but that is worth a look. Beyond the two callers, any other code that still touches `m_status`, `m_headers`, `m_errorCode` or `m_redirectUrl` will stop compiling. I'll search the project for those names, and for uses of `m_url` on the request, and fix each one.

A test should build a response through the header-map constructor, with a null key and a mixed-case key. It should then check that `getHeaders` is non-null, that lookups ignore case, and that the null key is gone. It should also check that `status` and `getStatus` agree, that `isSuccess` is true at 200 and 299 and false at 300, and that `errorCode` from the three-argument constructor comes through. A second check should make sure `setContent` still updates Content-Length on the field's map rather than on a stray local.